HomeEquityFragment has fallen out of step with BaseFragment and the controls package. Its overrides use short names (d, p, q, r, getHandler, getHeaderView) that no longer match what the base class and the Android lifecycle expect. It also refers to a pager adapter under an old name. As a result, the equity tab either fails to build or never gets its setup called: rootView, activity and the embedded EquityFragment pager are not initialised. The fragment should build and hook into the standard lifecycle, matching the other home fragments, with no change to what the screen shows.

Today the fragment does its real setup in an override named d(Bundle). That method calls super, stores getView() into rootView, captures the activity, and then runs initViews. initViews disables scrolling on the SpecialViewPager, builds the adapter from the activity's support fragment manager, and hosts a single EquityFragment. The overrides p, q and r only call super. Sibling fragments show what these names stand for, but they match no Fragment callback. So the setup probably never runs, and the pager stays empty. Sibling fragments such as StartHomePageFragment and MyIndianaHomeFragment are moving to onActivityCreated, onResume, onPause and onDestroy. StartHomePageFragment also overrides getMessageHandler and getScrollableView, so BaseFragment probably declares those now in place of getHandler and the header/title getters. This fragment's getHandler and getHeaderView would then no longer override anything.

I'll rename each override to its real lifecycle or base-class name and keep the bodies exactly as they are. onActivityCreated still has to assign rootView and activity before initViews, because initViews finds views through rootView and gets the fragment manager from activity. getScrollableView keeps returning null, since this screen has no header. The adapter's type and construction switch from HomePagerAdapter to FragmentListAdapter. I still need to check that FragmentListAdapter takes a FragmentManager and offers setFragments with an ArrayList of fragments.

I could move the pager to getChildFragmentManager so that EquityFragment nests properly. The existing comment, though, says deliberately that the activity's manager is used, and this is a renaming pass rather than a behaviour change, so I'll keep it. Any callers of the old HomePagerAdapter in the controls package will need the same treatment. A test should confirm three things once the activity is created: the pager has an adapter holding exactly one EquityFragment, scrolling is disabled, and getMessageHandler returns the fragment's handler while getScrollableView returns null.